The firmware upgrade tests are unreliable. They wait only until the screen shows "upgrade available" (and sometimes the current version) before tapping upgrade or checking the hints. But the screen also reads the earbuds' battery level and checks it before an upgrade may start. That read can finish after the tip text appears. So a tap can reach the battery check before there is any battery value, and the outcome depends on timing. This hits both the normal and the low-battery cases. Each test should tap only once the screen has the battery reading, so results stay the same on every run.

Each test in this class builds a `FirmwareUpgradeActivity` (or a `FirmwareUpgradeWqActivity` for the other earbud family). It then idles with `BluetoothProtocolTest.idleUntil` until `tv_upgrade_tip` shows the `upgrade_available` string for 1.0.1, and in some cases until `tv_firmware_version` shows 1.0.0. After that it clicks `pi_upgrade` and asserts on the dialog message. That wait condition covers only the server check and the firmware version query. The battery query over the link is a separate request, and nothing in the condition waits for it.

The screen consults the earbuds' battery before letting an upgrade start. The low-battery test shows this. It sets power to 100, 39, 90 and expects `update_tip1` after the click instead of the confirm dialog. If the battery reply has not arrived when the tip text settles, the click probably runs the check against an empty value. The confirm tests may then see something other than `upgrade_confirm`, and the low-battery test may miss `update_tip1`. Either way the result depends on the order in which replies are processed. It does not reflect what the screen does for a user who taps after the screen has loaded.

I want the wait to use the same state the screen uses, not a proxy such as a view's text. The battery level is held in a view model. For `FirmwareUpgradeActivity` that is `DeviceViewModel.getBatteryLiveData()`. For the Wq screen it is `DeviceSleepViewModel.getBatteryLiveData()`. `new ViewModelProvider(screen).get(...)` returns the activity's existing instance, so a non-null value there means the screen has the reading. I considered waiting on some battery view on the screen. I am not sure every variant displays the battery, and a formatted string would tie the tests to layout details. A fixed idle delay would hide the race instead of removing it.

Four tests use `FirmwareUpgradeActivity`, so I'll add a small static helper, `batteryRead(screen)`, and place it first in each `idleUntil` condition. The Wq test is the only one on the other activity and view model, so I'll write its check inline rather than make the helper generic over two view-model types. This needs imports for `ViewModelProvider`, `DeviceViewModel` and `DeviceSleepViewModel`. No production code changes. The screens already fetch the battery; the tests just have to wait for it.

The Wq test does not click upgrade right away. It asserts the firmware version and that `ll_upgrade_hint` is visible. I still gate it on the battery value, because that hint's visibility may well depend on the battery state, and it costs nothing. The null check only confirms that a value exists. The low-battery test still decides through the screen's own check whether 39 counts as too low, so the waiting doesn't hard-code any threshold. One thing to watch: if any screen variant never fetches the battery, `idleUntil` would stall there. I'll confirm that both activities request it on start.

What the tests should pin down is unchanged. With the battery known, a click on `pi_upgrade` gives `upgrade_confirm` with 1.0.1 when power is sufficient, and `update_tip1` when one bud is at 39. The Wq screen shows version 1.0.0 and a visible upgrade hint. Those results now rest on a fully loaded screen instead of on reply ordering.